The profile screen has several rough edges. A user without admin rights still sees the edit icon for the location field, even though the other edit icons are hidden for them. After the repeat-password icon switches away from the pencil and back, tapping it no longer puts that field into editing. When saving user or company data fails on the server side, nothing is shown, so the user thinks it worked. The screen can also crash if a save reply arrives after the user has left it, or when the location spinner reports a selection without a view.

In the branch that sets the label to datos_usuario, the screen hides the edit icons for DNI, email and NAF but leaves imgEditLocation visible, so the location control looks editable to a user who should not have it. The fix is to hide that icon in the same place as the others, so the rule is kept in one spot.

The repeat-password icon gets its click handler once, as an inline listener. The text watcher on the password field then changes that icon. In one branch it gets a new listener, probably for a different action, and in the else branch it only gets the pencil drawable back. The original listener is never put back, so the pencil stays without its job. I want to keep the handler in a local value, editRepitePassword. I attach it at setup and attach it again in the else branch, so the pencil and its action always change together. I prefer this to one listener that checks which drawable is showing, because the drawable is not a good source of state.

The spinner's onItemSelected declares view as a non-null View. Android can call it with null, and Kotlin then throws before the body even runs. The body is empty, so making the parameter View? costs nothing. I am making the same change in the other spinner listeners in the project.

For the two save calls, the success branch copies the fields into userLogged, but any other reply is silently dropped. I add an else branch that shows the server's message, or error_server when there is none. The Retrofit callbacks can run after the fragment is detached, and then getString and context!! would throw. So the new else branch runs only when isAdded, and onFailure returns early in the same case. The same isAdded guard goes into the other fragments. A test should check these things: a non-success reply shows a toast and leaves userLogged unchanged; a late failure after detach does not crash; the pencil still focuses txtRepitePassword after the password text is cleared; and the location icon is hidden in the non-admin case.